The exchange-code dialog no longer builds against the SDK's shared helpers. These are the background-request callback, the string-resource lookup and the in-house material dialog, and their method and interface names have moved on while this dialog still uses the old ones. The dialog should compile again and behave exactly as before. Redeeming a code should run the request off the UI thread and show the server message with localized confirm and cancel buttons. It should open the returned link only when that link starts with "http", and it should honour the dismiss flag on cancel.

Right now the anonymous request object in ExchangeCodeDialog overrides load() to call ApiClient.exchangeCode. The follow-up dialog gets its button labels from StringResolver.resolve, looking up "mqaw_confirm" and "mqaw_cancel". Its positive and negative handlers are MaterialDialog.SingleButtonCallback instances. Other callers in the project now use doInBackground() for the background step, StringResolver.getString for lookups, and MaterialDialog.ButtonCallback with onClick(MaterialDialog, DialogAction) for buttons. This dialog is left pointing at names that no longer match, so it fails to compile.

I could add compatibility aliases to the helpers, such as a resolve() that forwards to getString or a SingleButtonCallback that extends ButtonCallback. I'd rather not keep two vocabularies alive for the same thing while every other caller is being moved to the new names. So I'll rename the override and the two lookups, and switch both anonymous handlers to ButtonCallback. The bodies stay as they are: the "http" prefix check before opening the URL, and the isDismiss check on the negative path.

Some things still need a look. I need to confirm that the new MaterialDialog.Builder offers onNegative as well as onPositive. I also need to check whether this file's imports still point at the old packages, because ApiClient and StringResolver appear to have moved elsewhere. The result hook may need the same rename that LoginManager's onPostExecute got. The new MaterialDialog dismisses itself after running a button callback, so if the handlers here also dismiss, that becomes a second dismiss call, which is probably harmless. A test should pin down a few behaviours. Redeeming triggers exchangeCode off the main thread. A non-empty message shows the dialog with both localized buttons and cancelable set to false. Positive opens the link only for an "http" prefix, and negative closes the outer dialog only when isDismiss is set.